The package selection screens are cluttered with casts that do nothing. In the package view model, every call to the ticket service first wraps the service reference in a cast to OpenArtsServiceInterface, even though the reference is already of that type. Nearby fragments, an observer and an adapter have the same problem with casts to Context, Date, ProgramDto, EventDto and long. These casts make the request chains harder to read and probably trigger redundant-cast warnings. Please remove them without changing any behaviour: same requests, same schedulers, same null checks, same status updates.

In the package view model, each method that talks to the backend starts the same way. It passes `service` through `Preconditions.checkNotNull` and casts the result to `OpenArtsServiceInterface` before calling something like `getPackageByProgramId`, `getSeatStatusBySectionId`, `verifyCoupon`, `addItemsToCart` or `getSeatPreviewInfo`. The same pattern shows up inside the `flatMap` functions that chain `getProgramById` after the package list is loaded. `checkNotNull` hands back its argument with the argument's own static type. So as long as `service` is declared as `OpenArtsServiceInterface`, which the calls only compile with if it is, the cast adds nothing. It only makes already long Rx chains wider.

The need is readability, not a bug fix. I plan to delete just the cast and its extra parentheses and leave every call as `Preconditions.checkNotNull(service).method(...)`. I'm keeping `checkNotNull`. Removing it would change behaviour: a null service would no longer fail inside `checkNotNull` with its usual exception and would instead fail on the method call made on it. I'm also not adding a helper that returns the checked service. That would be a new name to carry through fifteen call sites, and the task is only to strip noise. The scheduler calls, the `doOnSubscribe` status updates to `DATA_STATUS_PROCESSING` or `DATA_STATUS_PROCESSING_WITH_GIF`, and the order of `observeOn`/`flatMap`/`subscribeOn` all stay exactly as they are. The comment about `packageList.setValue` needing the main thread still holds, because the `observeOn(AndroidSchedulers.mainThread())` before `flatMap` remains.

The same cleanup applies to the neighbouring classes. In `PackageAutoSelectFragment`, the `(Date)` cast on the current-time callback, the `(ProgramDto)` cast on `getProgramLiveData().getValue()` and the `(EventDto)` casts on adapter data and venue events can go. That only compiles if those sources are already typed generically, so I need to confirm the LiveData and adapter generics when I make the edit. The `(Context)` casts around `GlideApp.with` in `PackageSeatFragment` and `PackageInfoObserver` also go.

`PhaseProgramAdapter` needs care. There, `(long)` sits in front of `item.startTime.getTime() * 1000`, and the comment beside it says the cast guards against int overflow. Dropping the cast is only safe if `getTime()` already returns a long, as `java.util.Date.getTime()` does. In that case the multiply already happens in long and the cast is a no-op. I need to check the declared type of `startTime` and `endTime` before removing it. If that check passes, the comment's explanation no longer describes the code and should probably be reworded.

Edge cases to watch: the null snapshot of `currentProgram` stays null exactly as before, because removing a cast on a null value changes nothing. Removing `(Context)` is only fine if `mContext` and `getContext()` resolve to the same `GlideApp.with` overload without the cast. If either is typed as something broader, overload resolution could pick a different `with`, so I'll check its declaration. Other files in the same cleanup may contain similar casts, and they should follow the same rule: drop a cast only when the static type already matches.

For verification, the main guard is that the project compiles without new warnings and that the redundant-cast inspection stops flagging these sites. A behavioural test should pin down that the view model methods still emit the processing status on subscribe and still throw immediately when `service` is null. It should also check that the program-loading chain still sets `packageList` before requesting the program. For the adapter, a test with a timestamp whose seconds value times 1000 exceeds the int range should still produce the correct Asia/Shanghai date.